The installer broadcast receiver still reports split-package install failures through the old `app.core.game.install` notifier, which is being retired along with its installer classes. Failure reporting should keep working: the user still sees the sub-package failure toast, and mapped error messages are still recorded.

Today `InstallerReceiver`, in its failure branch, calls `InstallNotifier.notifyInstallFailure` with the package name and the `toast_game_sub_package_installation_failure` string, but only if the package name is non-empty. It also calls `reportInstallError` whenever an error message exists. The rest of the `app.core.game.install` package is being dropped elsewhere too: `MainActivity` stops using `CApkInstaller` in favour of `XApkInstallLauncher.startInstall`, and an aspect drops `ClickAroundClosure`. So this receiver is one of the remaining dependents.

I'll send the user-facing notice to `EventTracker.showToast` with the same string resource. The error report goes to `LocalAppInfo.onInstallFailed`, with the same package name, message and placeholder exception. The toast no longer takes the package name, but I keep the existing `TextUtils.isEmpty(packageName)` guard, so a missing name still skips only the generic notice. The error report still fires when the name is absent, so `onInstallFailed` probably needs to accept a null or empty package name, and I should check that. A test should cover all four cases: the toast appears only with a package name, and the error report appears whenever an error message is present.